The question-bank tab on the main screen has three problems. The major bar at the top stays empty, so users cannot narrow the school list by major. When the followed-schools request comes back with an error code instead of rows, the favourites list breaks instead of just staying empty. And after the left tabs are rebuilt (for example on a refresh event) while a province was selected, tapping a followed school opens the test guide as if it were a unified-exam entry. Favourites should load cleanly, survive server errors, and open as school entries.

Right now `MineNewBankFragment.onLoadData` only calls `postLeftTab()`, and the right-hand list is requested once the left tabs arrive. Nothing on the lazy-load path asks for the majors, so the `major_tab` bar never gets its entries. The fix is to call `postMajorData()` from `onLoadData` next to `postLeftTab()`. A test should confirm that the bar shows the server's major after an initial entry, and that choosing it sends `schoolzhuanye` with that major's id on the next `api/ykSchool/list` request. That is the whole point of the bar.

The favourites request maps each row's `ykSchool` into a `SchoolBean.RowsBean` without checking the response. A reply like `{"code":1,"msg":"系统繁忙"}` has no `rows`, so the loop probably fails on a null list, and `allTotal` is overwritten either way. `MineCollectSchoolBean` has no `code` field, so the handler cannot tell success from failure. I'll add `code` with a getter and do the total update and row mapping only when the code is 0. On failure, the adapter keeps what it had, which on first load is an empty list. I prefer this to a null check on `rows`, because a null check would still clobber `allTotal` and would miss an error reply that happens to carry an empty rows array.

The third problem is state that goes stale. When the left tabs arrive, the handler resets `leftTabId` to 0 because favourites starts selected. It does not reset `isProvince`. If the user picked a province, and then something such as a `FreshEvent` rebuilds the left list, the fragment shows favourites while `isProvince` is still true. The click on a right-hand item probably uses that flag to set `isTk`, so a followed school opens as a unified-exam entry. Setting `isProvince = false` next to `leftTabId = 0` keeps the two in step with the selection that is actually shown. I still need to confirm that `FreshEvent(0)` goes back through the left-tab request path and not only the right-hand refresh. The test depends on that.

In `BankTest`, every test now needs the same preamble: build `NewMainActivity`, move `main_vp` to page 2, and wait until the left adapter has a given number of entries. I'll pull that into an `openBank(int leftEntries)` helper that returns the bank view, and the existing test will use it too. The expected count differs per test because the left list is built from fixed entries plus the rows of `api/ykSchoolLeixin/list`. With an empty type list the count is 4, and the existing fixture gives 5.

The favourites test logs in, starts with the collection endpoint returning an error, waits for that request, settles, and asserts the right adapter is empty. Then it switches the answer to one followed school, clicks a left entry to set the province state, and posts `FreshEvent(0)`. After that it waits for exactly one row, clicks it, and asserts the started intent's `isTk` extra is false, using true as the default so a missing extra also fails.

For the major test, I stub an empty type list, one major with id 3 and an empty school list. I wait for two tabs and check the second tab's text. Then I select the schools entry on the left, clear `requests` so only later traffic counts, select the major, and check the query parameter on `api/ykSchool/list`.